Choosing "Save as long picture" from a file's action sheet opens the reader, but the reader shows the normal fill-and-sign toolbar. There is no picture preview, so the user cannot see, save or share the long image they asked for. When the reader is opened for long-picture conversion, it should show the picture preview in place of the fill shell. Opening a document normally should keep the fill toolbar as it does today.

Right now PDFFillSignAct, once the document is ready, resets the editor and component state, asks for a thumbnail, and then always puts a FillToolBarFragment into pdf_shell_content unless one is already there. The activity never checks why it was opened. ReaderNavigator.openReaderForConvert goes through the same open() helper as a plain open and passes a null "from" value, so the reader cannot tell a convert request from a normal open. That is why the user lands on the fill bar.

I'll have openReaderForConvert pass "long_pic" as the source. The activity will read it back from the "new_from_key" intent extra. For that value it shows the convert-to-picture preview fragment, and for anything else it keeps the existing toolbar branch. I'm getting the preview through the router path "/fill/pdf/shell/FillConvert2PicPreviewFragment" and casting the result to Fragment, which probably fits how shell fragments are registered. I'm not building it directly the way FillToolBarFragment is built. I still need to check that this route is actually registered. I'm keeping the findFragmentByClass guard for each branch so a re-run, such as after a restore, does not stack a second fragment. The constant comparison also handles a missing extra, because null simply falls through to the toolbar.

A test should start from the share action sheet, tap "Save as long picture", follow into PDFFillSignAct, and confirm the preview fragment is present with its binding. It should then share from the preview and check the pictures that get sent: one tall long picture with the store QR code, and separate page pictures with one per page.